A keyboard layout's set label (for example "qwerty") is resolved through the download callback instead of the keyboard's own list of predefined layout display names. Labels should read as "QWERTY", unknown sets should show their raw name, and layouts need a stable group key.

Right now getLayoutSetLabel asks DownloadCallback.getInstance().getLabelForLayoutSet for the label. That ties a display string to download handling, which has nothing to do with naming. I will read the label from KeyboardLayoutNames instead. It pairs the predefined_layouts array with predefined_layout_display_names by index. When a set is not in the list, it returns the set name unchanged rather than failing. getIdentifierName will call LanguageNames' getDisplayName2 instead of getDisplayName. I still need to confirm which form that method returns for these ids.

Grouping code in the input method manager keys its groups on getLayoutSet, or on getFullId when the set's group already holds five layouts. I am adding a getCode method that returns that same value so callers have one named group key. A test should check three things. A known set such as "qwerty" should come back as its display name. An unknown set should come back as itself. getCode should equal getLayoutSet.